The blacklist management screen's state transforms call the UI state's copy helper by the name `copy$default`, but the state class only offers it as `copy`. So the state updates that go through that name have nothing to resolve to. We need the blacklist UI state to answer to the name its callers use. It should keep exactly the same masked-copy behaviour, so that state updates on this screen work again.

BlacklistManageUiState today has one static copy that takes the current state, all 27 field values and an int mask. Each set bit in the mask keeps the state's current value for that field, and the owner is always kept. The callers, which are the state transforms, refer to it as copy$default. That name probably comes from the Kotlin default-argument bridge convention. With no method by that name, those call sites cannot bind. The sibling state classes have the same gap: DanmuTemplateListUiState, ShelfSettingDraftState and DanmuTemplateDraftState each get the same fix.

I could rename copy, or rewrite every caller to use copy. But BlacklistViewModel already calls BlacklistManageUiState.copy directly, for example in the compareAndSet loop that clears activeDeleteId after a delete finishes. So both names are in use. The least disruptive fix is a thin static copy$default with the identical parameter list and order, which simply forwards to copy. The mask semantics then live in one place and cannot drift between the two entry points.

The parameter order is the main risk. The forwarder must pass all 29 arguments in the same order, mask last, or bits would silently apply to the wrong fields. Other files are changing in step: the view model now reads activeDeleteId and addTarget instead of deletingId and selectedCandidate. Those references still need a look to confirm they match the field names here. A test should pin down that copy$default and copy return equal states for the same inputs. It should include the documented keyword-only mask 268435439, where only keyword changes and every other field is kept.